The onboarding tests check the account that sign-up creates by asking the local stub server for it under a fixed user id, 3. The server's starting data now probably holds one more user, so a fresh sign-up no longer lands on id 3. The tests then read or write some other user, and their checks of the sign-up email, personal details, business details, setup steps and final "active" status fail or test the wrong record. The tests should again check the account that the sign-up in each test actually produced.

Every test in this class that looks at the server side reaches the new account by a literal path: "user/3" for reads, and "provider/personal-detail/3" and "provider/services/3" for the setup test that seeds steps before logging in. The sign-up check, the profile update check, the business detail check and the final activation check all go through "user/3". So the whole class assumes the first account created at runtime gets id 3.

That assumption ties the tests to how many users the seed file holds before they run. If the seed now carries one more user, which I think is the likely cause, the server gives the sign-up id 4, and "user/3" returns a seeded account instead. The assertions on "Kim", "PersonalDetail", "UserBusinessPersonDetail" and "active" then compare against the wrong person, and a5 puts its company name and category on someone other than the account that logs in as lee@example.com.

I could read the id out of the sign-up response or out of the USER_DATA preference, which would free the tests from the seed's size. But the rest of the suite is written against known fixed ids, such as booking 101, and a5 makes its own sign-up call through the shared call helper, so a literal stays the plainest fit. I will move every such literal from 3 to 4 together. If any one is left behind, a5 in particular would split the seeded steps from the logged-in user and pass or fail for the wrong reason. I should still confirm in the seed that 4 really is the next id the server hands out.

Other test support is changing alongside: LocalServer.start now clears the DialogUtil check message so a leftover alert from an earlier test cannot block the next one, waitUntil waits up to 15000 ms instead of 5000, and other classes call signIn where they called logIn. None of that touches the ids here. The tests should pin down that the record fetched after sign-up carries Kim's first name, the saved company and address details, the business type and zip, and status "active".